The live room view has no way to learn that the header's close or minimize button was tapped. It also cannot receive "more live" notification messages, report whether the mini room is showing, or react to a tap on the more-live entry. The room screen needs these so it can respond to them.

Today the LiveRoomView interface, which extends ResolutionChangeListener and LiveRoomCallback, covers fans-group messages and video-info changes, and nothing else in the shown part. There is no callback for the header's close-room or minimize buttons. There is no entry point for a LiveMoreLiveNotifyMsg, no way to ask whether the small window is visible, and no hook for the more-live click. I am adding onCloseRoomClick, onMiniRoomClick, onMoreLiveNotify(msg: LiveMoreLiveNotifyMsg?), isMiniRoomVisible() and onMoreLiveClick. I am also importing LiveMoreLiveNotifyMsg from the common lib entity package.

I am declaring isMiniRoomVisible as a function, not a val. That matches nearby views that are moving from vals to functions, such as isMicEnabled and isMicLocked. The notify message is nullable, like the other message callbacks, so implementations have to handle null. None of the new members has a default body, so every implementer of LiveRoomView will fail to compile until it adds them. I still need to find those implementers, and probably the header code that should call the two click callbacks. A test should check that the close and minimize taps reach the view, and that a null notify message does not crash.